The sound-config activity that polls a device's network state after Bluetooth setup has several misspelled identifiers. The poll counter, the polling method and the method that registers the broadcast receiver all carry typos, and the name of the registration method also fails to say what it registers. The log messages and a doc comment repeat the misspellings. This makes the class harder to read and to search. A log line cannot be matched to its method by name. Please correct these names so they read clearly and match each other. Behaviour must stay exactly the same.

The activity posts MSG_INIT from its setup path. On MSG_GET_DEVICE_NETWORK it calls repeateGetDeviceNetwork, which increments repeateCount before checking it. Polls therefore run for counts 1 through 20, and the tick that pushes the count past 20 calls stopTimer instead. stopTimer cancels the timer and task and resets repeateCount to 0. Separately, registeredeceiver builds an IntentFilter that includes BluetoothAdapter.ACTION_STATE_CHANGED and registers a receiver. None of this logic is wrong. The trouble is purely the names. "repeate" is a misspelling, and "registeredeceiver" is both garbled and vague about what it registers.

I'm renaming the counter to repeatCount and the poll method to repeatGetDeviceNetwork. The registration method becomes registerBluetoothReceiver, since the filter it builds is about Bluetooth adapter state. Alongside the identifiers, I'll fix the string literals in the Log.d and Log.e calls inside the network-info callback, which embed the old method name. I'll also fix the Chinese doc comment above stopTimer, which mentions the counter by name. Leaving those would mean a grep for the new name misses the log output, which defeats the point.

The field and the poll method are private, so renaming them touches only this class. registeredeceiver is public, though, so other classes may call it. I still need to search the project for callers and update them together with this class. I could keep a deprecated alias that delegates to the new name, but inside one app that just keeps the typo alive. Updating callers directly is cleaner, and the compiler will flag any I miss. Reflection or string-based lookups of these names would not be caught that way. I expect none, but the search should cover string occurrences too.

Edge cases are limited because no control flow changes. The increment-before-compare order stays as it is, along with the > 20 bound, the reset in stopTimer and the order of calls in the setup path. I'll leave other oddities alone so the change stays a pure rename. That includes the stray double semicolon on the timer field and the single never-recreated TimerTask described in the field comment. Mixing behavioural fixes into a rename would make review harder.

Verification is mainly a clean build across the whole project, which proves every reference was updated. If there is any test around polling, it should still show the same thing: polls stop after twenty ticks and the counter returns to zero when the timer stops. A quick manual check that the Bluetooth receiver is still registered would confirm the public rename reached all its callers.